When a new size is picked in the ID photo editor and saved, the rest of the app does not learn the new spec. The broadcast that goes out before saving uses the wrong event type, so screens that track spec changes never update. The background render's save result also needs a dependable way back onto the UI thread. The Java helpers on the save path need to read the editor's current spec without extra glue.

Before saving, the fragment builds a `PhotoChangedEvent`, sets `photo` to `finalSpecific` and posts it on EventBus. What goes out is the spec, not a rendered photo, so listeners that care about spec changes probably subscribe to `SpecificChangedEvent` and miss this post. I'll post that type instead and keep the same ordering: broadcast first, then `savePhoto`.

The save path runs `IDPhotoRenderRunnable` on its own thread and reports back through `FragmentPoster`. That poster, and the new trim saver built on it, need a main-looper handler and the current `specificIdPhoto`. I'm adding a `mainHandler` on the fragment for the results, and marking `specificIdPhoto` `@JvmField` so Java code can read it as a plain field. `ChangeBackgroundFragment` gets the same treatment for its spec. I'm making `binding` private and exposing a read-only `editorBinding`, so outside code can't reassign it. `RestoreArguments` then has to read `editorBinding` instead of `binding`. Other callers of `binding` still need a look.

`idPhotoView.idPhoto` is nullable. I'm asserting it right at the call site so a missing photo fails on the UI thread, not deep inside the render thread. A null `context` still skips the save, as it does now.

A test should check three things. First, saving posts a `SpecificChangedEvent` whose `photo` is the chosen spec. Second, it posts no `PhotoChangedEvent`. Third, the `FragmentPoster` result arrives only after the main looper is idled.